When the QR scanner reads an empty or unreadable code, the screen shows a loading indicator along with the "invalid QR" message, even though nothing is loading. The indicator should appear only for a valid code, so the user can simply keep scanning after an invalid one. This screen's error dialog call also needs to match the shared dialog helper's current parameters.

Today `barcodeResult` stores `result?.text` in `qrCode` and calls `showProgressDialog()` before it checks anything. When `qrCode` is null or empty, it then opens the invalid-QR dialog, whose OK action calls `decodeSingle(this)` on the `qrReader` view to restart the single-shot decoder. Nothing in that branch dismisses the progress dialog, so the spinner is probably still showing while the user scans again. The cleanest fix is to call `showProgressDialog()` only in the valid branch, just before building the result intent with the "monitor" extra. Dismissing it inside the error path instead would make it flash for no reason.

The shared `newOkDialog` helper is being moved to `text` and `okAction` parameters across the app, so this call needs to switch from `msgId`/`listener` to those names. A test should pin down three things: a null or empty result shows only the error dialog, pressing OK re-arms decoding, and a valid result shows progress and returns RESULT_OK with the code under "monitor".